CarBrandItemClickListener spells out the nested types of PinnedHeaderListView by their full qualified form everywhere it uses them: in its superclass declaration and in the cast inside onChildItemClick. This makes the class noisier to read than it needs to be. The listener should refer to the nested types directly, with no change in behaviour.

The listener extends PinnedHeaderListView.PinnedItemClickListener. In onChildItemClick it casts the AdapterView's adapter to PinnedHeaderListView.PinnedHeaderAdapter so it can fetch the selected CarBrand with getChildItem(section, position). Then it collapses every group in the activity's seriesAdapter. Nothing is broken. The outer class name is only repeated wherever the nested types appear. I plan to import the two nested types, PinnedHeaderAdapter and PinnedItemClickListener, directly and drop the outer PinnedHeaderListView import. The outer class itself is not used anywhere else in this file, so keeping that import would only leave an unused import behind. I considered keeping the outer import and only shortening one site, but that leaves the file inconsistent.

This is a pure source change. The resolved types, the cast, the getChildItem arguments and the collapse loop all stay the same, so runtime behaviour cannot change. The one thing to check is that no other class named PinnedItemClickListener or PinnedHeaderAdapter in this package would clash with the new imports. Other files in the package probably get the same cleanup. A test only needs to confirm that the class compiles and that clicking a child item still returns the CarBrand at that section and position.